The restart body for the mini player card is hard to read. Its class comment says it belongs to the sleep-timer content and calls SleepTimerContent. Its fields are named audioService and onDismiss, yet they are passed to PlayerCard as the app and an open callback. Anyone tracing recomposition of the player card is misled. The comment and names should say what the class actually does.

ScreenContent is a Function2 that holds a kind, two captured arguments and the saved changed flags. In both branches of the kind switch it calls PlayerUiKt.PlayerCard with the captured values. It passes flags built from updateChangedFlags(changedFlags | 1), so the restarted call recomposes instead of skipping. The header comment still describes a sleep-timer restart that calls SleepTimerContent. The field names audioService and onDismiss fit that description, not the PlayerCard call. The AuApp argument is the app, and the lambda is what PlayerCard runs to open something, probably the full player. I'm renaming the fields and constructor parameters to app and onOpen and rewriting the comment to name the mini player card and PlayerCard. Behaviour stays exactly the same.

I'm not merging the two identical branches or dropping kind. The constructor still takes the discriminator, and callers may rely on that shape, so this stays a naming-only pass. The same kind of cleanup is being done on the list updater that re-runs TranscriptList, where the fields become lines, lineTimes, positionSeconds and onSeek. Because the fields are public, I still need to search for any outside code that reads audioService or onDismiss directly. There's nothing new to test. A check that a restart still reaches PlayerCard with the same arguments and with bit 0 set in the flags is enough.